Dialogs and popups across the app make their window backgrounds transparent with a bare `0` passed to `ColorDrawable`. Readers must know that zero means fully transparent ARGB, and some comments explain this. The transparent intent should read clearly and consistently everywhere, with no change in behaviour.

In `Dialog_PlanGuidanceFettres`, the window setup calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` right after `setContentView`, before setting `Gravity.FILL`. The literal zero is ARGB 0x00000000, which is fully transparent. That is correct, but it reads like a magic number. Elsewhere one comment explains that `ColorDrawable(0)` is fully transparent, which shows the meaning is not obvious from the code. I'm replacing the zero with `Color.TRANSPARENT`, which is the same value, and importing `android.graphics.Color`. I'm doing this rather than adding a comment at each call site because the named constant documents itself and the visible behaviour stays exactly the same.

The same pattern appears in many dialogs and in a `PopupWindow` subclass, `TopLabelFilterDialog`. That one needs a non-null background so touches outside the content can dismiss it. Each of these gets the same replacement and import, and any comment that spells out the zero gets reworded. There is no real logic to test. A build check, plus a quick look that the guidance overlay still shows the screen beneath it, is enough.